The member ledger screen's date pickers and its click listener expect the screen to expose the chosen start and end dates and the member search box under their own names. MemberLedger does not have those names, so picked dates never reach it and the listeners cannot read the range. The screen should start with today as the range and keep whatever the user picks.

MemberLedger keeps its range in the static syear, smonth, sday and eyear, emonth, eday fields. onCreate sets all of them to today and builds dateView from the start parts. The member autocomplete is held in mv. DateSetListener's cases 7 and 8 write MemberLedger.currentDay/Month/Year and selectedDay/Month/Year, storing month + 1, and set fromDateView and toDateView. MemberLedgerClickListener looks for memberSearch. None of the current*, selected* or memberSearch names exist on the activity. I could rename syear and the rest, but the activity's own code still reads them. So I'll add the current* (start) and selected* (end) statics next to them and seed them in onCreate from the s and e values, after the e parts are copied from the s parts. I'll also add a memberSearch field that points at the same view as mv. MyLedger and MemberDiscLedgerReportInput get the same treatment.

One thing still needs a look. After a pick, DateSetListener updates only current* and selected*, so the s and e fields keep today's date. Whatever builds the ledger request has to read the pair that actually changes. The month convention matches: the picker stores month + 1, and the start parts are probably 1-based too. A test should check that current* and selected* equal today after onCreate. It should also check that a from-date pick updates currentDay, currentMonth and currentYear and the fromDateView text, and that memberSearch is the same view as mv.